Tapping a notification action such as the panic button or "track now" opens a GenericActivity, and nothing in the tests checks that this activity closes itself right away. If it stayed open, the user would see an empty screen over whatever they were doing. The main screen test should pin down that each notification action finishes its activity immediately, while the existing checks on vibration and effects still pass.

Today the main screen test repeats the same block three times. It resets ShadowVibrator, builds a GenericActivity with a "TIPUS" extra of "panicButton" or "trackNow", calls create(), runs Family.idle(), and then checks how long the device vibrated, along with panic mode, the refresh interval or the label. None of those blocks asks whether the activity finishes. So a regression where GenericActivity stays on screen after handling the action would pass. Adding an isFinishing() assertion to each of the three copies would triple the noise. Instead, I'll pull the sequence into one helper, notificationAction(findUs, tipus). It resets the vibrator, builds and creates the activity, asserts isFinishing() on the created instance, idles, and returns vibrated(findUs).

Each call site then reads as one assertEquals(500, …) followed by its own checks. The panic toggle must still flip panicMode on with a refreshInterval of 60000, then back off with 300000. The trackNow case must still store an empty UserSlotStore before the action runs, so the label shows MISSATGE_NO_TROBAT plus " BOB". The finish check runs right after create() and before Family.idle(), so the activity has to finish during onCreate itself, not only once the idled work has run. GenericActivity probably needs a look to confirm it calls finish() there for both tipus values. The tracking test gets a similar tidy-up: its slot-store-and-sync steps move into one helper, so it reads the same way.